Several screen tests in the deal-jobs suite pass or fail by luck. They stop waiting as soon as a request goes out, not when the app has acted on the answer. So a test can finish while a response is still being handled, and that leftover work can land in the next test. Some waits also have their result ignored, and some checks depend on exact request positions. Each test should wait for something a user would see: a toast, the next screen, or a list that has reloaded. Work still in flight should finish before the next test starts.

Today most of these tests click something and then wait until `server.requests()` grows or contains a given string. That only proves the request left the app. The answer may still be on its way back, and its handling (a toast, a list refresh, opening a screen) may still be queued. The test then returns, and that handling runs during the next test. There it can change shared state such as the current user or project, or send requests that break the next test's request counts. A few waits, in `replaceNote_confirmWithWorkersSmsCode` and the send-code test after it, call `TestServer.await` without `assertTrue`. A timeout there goes unnoticed and the test carries on with a wrong count.

My fix has two parts. Each test waits for the visible result of the answer, not for the outgoing request. Separately, an `@After` step calls `TestServer.settle()` so anything still in flight finishes before the next test. The same teardown goes into the sibling suites that share `TestServer`, since the leak runs between any two tests in the same run. A bigger fixed sleep is not an option: it would be slow and still flaky. Settling in teardown alone is not enough either, because the assertions themselves would still race the answer.

For the project row click, the outcome is the detail screen opening. I assert that `Screens.nextScreen(activity)` is `EnterpriseProjectDetailActivity`, then keep the check that the first new request was the project-info GET. For the SMS confirmation, the outcome is the toast "确认记工账单成功". For the note-deal confirm, the salary-deal confirm and the sign-in reminder, the answer empties the list and reloads it. So I record `before` just before the click and wait until the last index of the page-0 reload GET is greater than `before`, with the list back to one row. Then I check that the PUT or POST has an index of at least `before`. This also fixes the old note-deal check, which passed if any PUT or POST appeared at any point and any request anywhere contained the id. Those could easily be earlier requests.

The make-up sign test asserted the supplement at exactly `before` and the exception reload at exactly `before + 1`. That breaks if any other request slips in between. Instead I wait for a reload after `before` with one row shown. Then I assert three things: the supplement appears at or after `before`, it appears exactly once (its first and last index are the same), and it comes before the last reload. That keeps the "only the sign-out is missing, one request" meaning without fixing positions.

Edge cases: the reload GET is also the first load, so matching it anywhere would pass at once. That is why the index has to be strictly after `before`. Waiting on `rows == 1` also matters. Right after the clear the list has zero rows, so an earlier check could catch it half refreshed. The fake server probably answers the reload with the same single row, and that still needs a check. `java.util.List` and `org.junit.After` need importing.

The tests should pin down the effect of each answer: a screen, a toast or a refreshed list. They should also pin down that the expected request was sent after the click, that the supplement was sent only once, and that no work from one test runs on into the next.